When editing a car, a last-maintenance date earlier than the purchase date is accepted without any warning. The same happens for the inspection and insurance dates. The app should reject such dates with its existing toast, so the record and its reminders stay consistent.

In EditPurchaseDateConfirmListener, the purchase check skips the placeholder "(选填项，请选择)" and otherwise parses purchaseDateText with "yyyy-MM-dd". The label probably shows the purchase date as "yyyy年MM月dd日", so TimeUtils.parseTime probably returns -1. The condition also requires purchaseTime != -1, so "上次保养时间不能比购车时间早！" never fires and the earlier date goes through. I want to parse with the same pattern the label displays. Changing the label's format would affect every place that shows or reads it. The placeholder skip and the -1 guard stay as they are, so a label that fails to parse still skips the check.

The same mismatch exists in InsuranceDateClickListener, CheckDateConfirmListener, and the inspection picker in CheLiangEditActivity, so all of them need the same pattern. purchaseTime now holds a real value, so any code that reads it later still needs a look. A test should set a purchase date, then choose an earlier maintenance date, and check that the toast shows and the dialog stays open.